The media rule and spec classes get their animation curves from unclearly named static helpers on the constraint-layout Transition class, such as goto_, do__2 and try_. From the call site you cannot tell which curve each class produces. The validator interfaces also come from several scattered packages. Each class should name its easing curve plainly and use the shared app validation interfaces.

Right now MediaSpec's getInterpolation returns Transition.goto_(f), and MediaRule calls Transition.do__2. The comment only says the two differ, not what either curve is. I want each class to state its curve where it is used. Easing.getInterpolator from constraintlayout's motion utils accepts readable descriptors such as "standard", "linear" or a spline string. For MediaSpec I'll use the bounce spline "spline(0.0, 0.2, 0.4, 0.6, 0.8 ,1.0, 0.8, 1.0, 0.9, 1.0)". I'll rewrite the comment to contrast it with the standard curve in MediaRule. Easing's get returns a double, so the result needs a float cast.

The validator imports move from validation to app.validation. This goes together with the sibling classes, which switch from y1 and from ListCheck/ValueCheck to the same interfaces. Some of those classes also rename their check or acceptsValue overrides to isValidValue, so MediaSpec's validator overrides probably need the same look.

A test should pin the spline's endpoints at 0 and 1. It should also check that MediaSpec and MediaRule give different values at some midpoint. The string is parsed on every call, which is worth keeping in mind.